The app's settings store sits in the androidx.lifecycle package under the unclear name a0_2, with single-letter methods, alias wrappers and two fields holding the same SharedPreferences. It should live with the app's own code under a clear name, with descriptive members, so settings code is readable.

Today the background action's case 9 casts obj2 to androidx.lifecycle.a0_2. It writes the device name under "device_name" through the field M. The value is probably trimmed and capped by A3.d_2.l0 and k0(32, …). M and sharedPreferences point at the same prefs. The methods A, F, G and H each have a wrapper (deviceName, rememberUri, setPreset, setFlag). Two names for every member is confusing, and the package makes app code look like library code.

I'm moving the class to app.util as SettingsStore and keeping one field, sharedPreferences. Each method gets a descriptive name, such as setAutosaveTree, and the wrappers go. The billing listener constructor stays in the same class, because callers construct it with the kind and ProViewModel arguments. Every reader of M or user of a0_2 has to switch over: here, the settings screens, ScreenEffects and AppViewModel. Other classes like SettingsUpdater probably need a look too. A test should pin down that saving a name stores the trimmed, capped value under "device_name". It should also check that deviceName() reads it back and falls back to Build.MODEL when the value is blank.